This class builds several strings and does one null check by calling into `Q_2`, a helper class with an unclear name whose methods (`k`, `m`, `j`, `o`, `u`) say nothing about what they do. Readers have to jump into that class to learn that a line only joins a few strings or checks a reference. I want these spots to say what they do in plain Java. Every message, URL and result must stay exactly as it is, so that the code is easier to read and review. This file should also stop depending on that helper for such trivial work.

Today the query-string builder joins the base and the suffix through `Q_2.k`. The schedule-config builder uses `Q_2.k` to add " flags" to its missing-properties text. The build-info builder throws with `Q_2.m("Missing required properties:", sb)`. The AES-CMAC tag-size check builds its message with `Q_2.j`. The upload response callback calls `Q_2.u(service)` before using the service. The settings response handler builds its failure text with `Q_2.o(...)` and then appends the cast `primary`. From how they are called, these are probably plain concatenation and a null guard. Before I swap them out I still need to check in `Q_2` that none of them trims, formats or handles null in some special way.

If they are what they look like, the Java operator says it directly. `s + s3` and `s + " flags"` replace the string helpers. The exception messages become `"..." + sb` and `"..." + intValue`, which use the same `toString` of the builder and the same decimal form of the int. `Objects.requireNonNull(service)` replaces the bare null guard, so I add the `java.util.Objects` import. In the settings handler I write `"Settings request failed; (status: " + status + ") from " + primary`. A null `primary` still prints "null", just as appending a null String to a StringBuilder does. That handler already calls `logger.debug` a few lines above. `logger` is probably the same object as `(CrashLogger) tertiary`, so I call `logger.error` instead of repeating the cast, after making sure those two are really the same. I keep the `null` second argument.

Other files probably call `Q_2` too, and the same cleanup may apply there. I won't delete the helper until every caller is checked. Tests should pin down the exact text of the "Missing required properties:" and "Invalid tag size for AesCmacParameters: " exceptions. They should also cover the settings failure log for a non-2xx status, the URL built when a query is appended, and that a null service still fails with a NullPointerException before any response handling.